The test helper for the legacy device has two gaps. Tests can't run the android-job jobs that MainService schedules after an upload, such as the viewer counter and the video status job, so the full upload-to-processed flow goes untested. The helper also writes generated ffmpeg clips only to its own directory. Tests need to run a scheduled job by tag and to choose where a clip is written.

Right now `clip` always writes its mp4 into the helper's `dir`. The new editor tests probably need clips in another location, such as a folder the gallery or the storage code reads from. I'll add an `into` parameter that defaults to `dir`, so every existing caller keeps the same behaviour. For jobs, MainService schedules android-job jobs after a YouTube upload, but nothing runs them under Robolectric, so a test can't get past the upload and check that the form reaches the processed, e-mailed and SMS-sent states.

I could have the helper call the job classes directly. That would skip the android-job machinery and miss any bugs in how the requests are built. A better route is to look up the job's id through `JobManager.instance().getAllJobRequestsForTag(tag)` and hand its pending request from `getPendingRequest` to `JobProxy.Common.executeJobRequest`, which is roughly what the platform job service does. This needs the job's id, a `JobCat` logger and the app context.

If no job is pending for the tag, `first()` or the non-null assertion on `getPendingRequest` will throw, and that is the right outcome for a test. The job's effects may be asynchronous, so callers still need to `pump` until the form status changes. The MainService test should pin down that running the counter job and then the status job brings the form to status 11.